The flag shared between the start screen and the detail screen is called `ni1`, which tells a reader nothing about its purpose. View lookups also carry casts that are no longer needed. Rename the flag so its meaning is obvious, and tidy these spots without changing behaviour.

Right now `DiawalActivity` has a static boolean `ni1`. Every button case in `onClick` sets it to true after starting the detail screen and showing the interstitial. `DiakhirActivity.onResume` checks it and clears it, with an empty body. The comment says nothing else reads it. The name `ni1` is unclear, so I'm renaming it to `detailOpened`, which says what it records. Because it's a public static field, I have to update the writes in `DiawalActivity` and the read and reset in `DiakhirActivity` together. I should also search the project for any other reference before assuming these are the only ones.

While I'm in these files, I'll drop the explicit casts on `findViewById`. The generic return type infers `WebView`, `Button`, `ProgressBar` and `RelativeLayout`. I'll also inline the `result` temporaries in `onClick` as literal extras. In the loading screen I'll rename `rl_progressbar` to `progressBar`. None of this should change behaviour, so a test only needs to confirm that each button still opens the detail screen with the same `diid_to_click` value, and that the flag is true after the tap and false after the detail screen resumes.